In ExtendedHotelPrice, the local variables in the car-plus-hotel deposit branch have misleading names. discountWithoutCar actually holds the car's discounted deposit, and the hotel-prefixed names hold combined car and hotel totals. Readers misread the calculation, so the names should match what they hold, with behavior unchanged.

When carPrice has a discountedDeposit, the branch copies it into discountWithoutCar. It builds hotelDiscount by adding the hotel's discounted deposit, or its full deposit when there is none. It builds hotelFullDeposit from carPrice.fullDeposit plus price.fullDeposit. The result is the full sum minus the discount sum, with 0.0 when the discount is null. The arithmetic matches the comment above it, but the names don't. The copied value is the car's discounted deposit, not something "without car", and both hotel-prefixed values are really combined car-and-hotel figures.

I'm keeping this to a rename: carDiscountedDeposit, combinedDiscountedDeposit and combinedFullDeposit. I'm leaving the control flow alone, including the redundant null check and the nullable var, so nothing semantic shifts. The hotel-only else branch stays as it is. Existing tests should pass unchanged. A test with and without a hotel discounted deposit would confirm the fallback to fullDeposit still applies.